Several hand-kept view binding classes, ChooseCoverActivity's among them, rely on view lookup and click-listener helpers from a small local binding package, even though they already implement ButterKnife's Unbinder. That is two binding runtimes for one job. The helpers are one more thing to maintain, and their behaviour can drift from ButterKnife's. I want every binding class to rely on ButterKnife alone, with no change to which views are bound, which handlers fire, or the field and method descriptions used in error messages. Then the local helpers can probably be retired.

Right now ChooseCoverActivity_ViewBinding uses ViewFinder.findRequiredViewAsType for views that are only bound as fields. That covers the cover image, cover view, the sticker editor, the layout container, the remove-text image and the content container, while ani_view and the ucrop container use findRequiredView alone. For the four clickable views it uses findRequiredView followed by castView. Those are add_text_tips, cover_cancel, cover_done and iv_add_text. Each one gets a ViewClickListener subclass whose doClick calls addTextIconClicked() or onViewClicked(v). Each view is also kept in a field of its own so that unbind() can detach the listener later. The class already implements butterknife.Unbinder. So the only things tying it to the local binding package are those two helper types.

The need is to cut that dependency. ButterKnife's internal runtime already has counterparts with the same shape. Utils offers findRequiredView, findRequiredViewAsType and castView, taking the source view, an id, a description string and, where needed, a class. DebouncingOnClickListener is an abstract click listener whose subclasses override doClick(View). The call sites already match those signatures. That means I can swap the imports and the qualifying class names, and leave every id, description string, target field and handler call as it is. The other binding classes do the same. That includes VideoEditActivity's, which uses raw integer ids, PasswordLoginActivity's, which also sets focus listeners and text watchers, and UninstalledRemindDialog's. Their focus and text-watcher wiring uses plain Android listeners and stays as it is.

I could have kept the local package and made it delegate to ButterKnife. Or I could have dropped the generated-style classes and called findViewById directly. The first still leaves a layer to keep up. The second rewrites every class and loses the descriptive "field 'x' and method 'y'" messages that make a missing view easy to diagnose. A mechanical rename to the ButterKnife helpers keeps the structure of each class and keeps its messages.

The edge case I most need to check is click behaviour. DebouncingOnClickListener, as I understand it, drops a second click that arrives before the first one's reset has run. I still need to look at whether ViewClickListener did the same or let every click through. If it did not debounce, double taps on cover_done or cover_cancel would now be collapsed. That is probably what we want, but it is a change in behaviour worth calling out. The same goes for the exception thrown when a required view is missing or has the wrong type. The wording and exception type may differ between the two helpers, even though the description strings passed in stay identical. The shared handlers also need a look. add_text_tips and iv_add_text both call addTextIconClicked(), and cancel and done both pass their view into onViewClicked(v). The view passed into doClick must still be the clicked view, so onViewClicked can tell the two apart.

Beyond these classes, every other file that imports the binding package has to move too. After that I need to confirm the ButterKnife artifact that ships the internal classes is on the compile classpath, and not just the annotations. Only when nothing references the local helpers can that package be removed. The unbind() methods null fields and clear listeners on the kept views. They should need no change, but I should make sure they don't reference the old types.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. It should perform clicks on add_text_tips, iv_add_text, cover_cancel and cover_done and check the right handler runs with the right view. It should confirm a missing id fails with the field description in the message, and that after unbind() the fields are null and clicks no longer reach the target.